Several classes report caught exceptions through `com.google.a.a.a.a.a.a_2`, whose name is unclear. It makes the error paths hard to read and probably fails to build against the real dependencies. Caught exceptions should still have their stack traces printed, through a recognisable, properly named helper used the same way everywhere.

Today `JssdkInitializer` calls `a_2.a(e)` in two catch blocks. The first catches `NameNotFoundException` around the package lookup that precedes `check(key, secret, packageName)`. The second catches `JSONException` while reading the response, and there `CordovaWebViewImpl.isvalid` is also set to false. The helper's name says nothing about what it does, and its package probably doesn't match any library we depend on. I read it as "print this throwable's stack trace". So I'll switch both calls to `ThrowableExtension.printStackTrace` from the desugar runtime. That is the same helper FeedbackApi, SearchResultParser, CommunicationPlugin, GetLocationPlugin, InfoListNewAdapter and others move to, so the codebase stays consistent.

I could call `e.printStackTrace()` directly or log through `LogUtils`. Matching the other files keeps the sweep mechanical, though, and probably keeps suppressed exceptions visible on older API levels. Control flow must not change. Both exceptions are still swallowed, and the JSON path still leaves `isvalid` false afterwards. Every file still importing `a_2` needs the same edit, or the build breaks.

A test should confirm the module compiles. It should also confirm that malformed JSON in the response still results in `isvalid == false` without throwing.